The codebase does its parameter null checks through an in-house helper, `MiretixEncoderUtil.checkNotNullParam`, rather than the standard Kotlin runtime intrinsic. I want SvgModule and the other classes moved onto the standard check, so the project relies on one common runtime. Null-check behaviour must stay the same.

In `registerComponents`, SvgModule checks only `glide` for null, through `MiretixEncoderUtil.checkNotNullParam(glide, "glide")`. `context` and `registry` are left unchecked. After that it registers the SvgDocument→PictureDrawable transcoder and appends the InputStream→SvgDocument decoder. Other classes use the same helper in the same way, and a few also lean on in-house copies of `Function0`, `Function1` and a lambda base class. The work is a project-wide swap onto the kotlin.jvm equivalents. For this file that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same "glide" name.

I keep the set of checked parameters exactly as it is and add no checks for `context` or `registry`, since the goal is a swap with no change in behaviour. The files not covered here also need a look, so that no import of the old helper is left behind. A test should confirm that a null `glide` still fails with the parameter name "glide", and that both registrations still happen with a valid Glide.